Our generated view-binding classes look up child views through a project-local ViewFinder helper, and its package varies from file to file. We want them to use the standard view-binding library lookup instead, so that the bindings match what the library expects and stop depending on a custom helper.

Today `PhotoDetailViewPagerAdapterBinding.bind` resolves `ivPhotoAutoSlide` with `ViewFinder.findViewById(rootView, R.id.ivPhotoAutoSlide)`, imported from `views.ViewFinder`. If the lookup returns null, the code breaks out of the `missingId` block. Other bindings do the same lookup through the helper. One of them imports it from `binding.ViewFinder` and calls `findChildViewById` with a cast. Because the helper is spread across packages, each binding depends on local code rather than the library that `ViewBinding` already comes from. So I am swapping the import to `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById` with the same root and id.

The null check, the `missingId` flow and the `id` bookkeeping stay exactly as they are, so a missing view still takes the same error path. I keep the change mechanical rather than hand-rolling `rootView.findViewById`, so that every binding reads the same way. The sibling bindings need the same edit. Whether `ViewFinder` is still used anywhere, or can go, still needs a look. A test should inflate this layout and check that `ivPhotoAutoSlide` is found, and that a layout without that id still goes down the missing-view path.